On the leave-message screen, when the message list loads empty, the comment bar's bottom gap gets 20dp bigger on every empty load. It never resets, so after a few refreshes or reloads the bar drifts visibly upward. The empty state should always give the same fixed gap: the bar's normal bottom margin plus 20dp, no matter how many times it appears.

In the empty branch of the list-loading path, after `showEmptyStatus(pl_leave_msg, ...)`, the code reads `ll_leave_msg_comment_container`'s `LinearLayout.LayoutParams`. It sets `bottomMargin` to the current `bottomMargin` plus `DisplayUtil.dip2px(context!!, 20f)`. Because the base is whatever the previous call left behind, each empty load adds another 20dp. I don't want to hardcode the base, because the layout XML owns the original value.

So I'll add a nullable field, `mBaseBottomMargin`. The first time the empty branch runs, it captures the container's untouched `bottomMargin` there. From then on the margin is always set to that captured value plus 20dp, so repeated empty loads leave it unchanged. Lazy capture is enough because this branch is the only place I know of that touches the margin. If anything else changes it before the first empty load, the captured base would be wrong. That is worth a check.

The else branch doesn't restore the margin today, so an empty load followed by content keeps the extra 20dp. With the stored base, restoring it would be straightforward, but I'm leaving that alone for now. A test should load empty twice and assert the margin equals the original plus 20dp both times.